The participant list listener calls helpers with unclear short names for its null-snapshot debug log and for copying the participant list before it goes to the channel. Readers cannot tell what these do. They should be readable, well-known library calls, matching the cleanup in the other listeners and mappers.

Today onEvent logs "Returned null" through u.a.a.d.a and returns when the snapshot is null. Otherwise it builds a ParticipantQueryItem for each document and offers p.g.c.j(participants) to the channel. What those two helpers do is unclear from their names. From the call shapes, the first is probably a debug-level log and the second probably makes a list copy. The sibling classes are being moved to Timber.d/Timber.e and CollectionsKt, so I want this listener to match them. I will replace the first with Timber.d, keeping the same message and empty argument array. I will replace the second with CollectionsKt.toList, and the comment beside it needs to name the new call.

Behaviour should not change. The null-snapshot early return stays. The error parameter is still not consulted. The channel still receives a list built from the ArrayList rather than the ArrayList itself, so later mutation cannot leak through. I still need to check that p.g.c.j really behaved like toList and not like some other list transform. A test should pin two things: a null snapshot sends nothing, and a snapshot with documents offers a list of items in document order, each carrying the document id.